The collect list screen, like several other list and detail screens, calls the network layer through an unclear call type and method name rather than the standard Retrofit ones. It should use the standard Retrofit call type and asynchronous enqueue consistently with the rest of the app, so that the request code reads plainly and builds against the regular library.

Right now fetchCollects takes the result of getCollectList(sideFavId, postFavId) and hands an ApiCallback to a method named f, and the onFail override takes a d_2 parameter imported from retrofit2. Those names are unclear and are not Retrofit's public API. The intent is plainly an asynchronous request, so the fix is to import retrofit2.Call, call enqueue, and type onFail's first parameter as Call<BaseEntity<ModuleDataEntity.DataEntity>>. Nothing else in the callback changes: the onSuc handling, the setFooterState(1106) on failure, and the first-page failure view all stay as they are.

This can't be done in this file alone. CollectApi probably has to declare getCollectList as returning Call, and ApiCallback's onFail signature probably has to take Call. The other fragments and views that use the same pattern (discovery, the paid video lists, the short video list, the tribe page, the pay video player) need the same rename, or onFail won't override. A test should confirm that a failed request still reaches onFail and sets the footer state, and that success still pages with the returned ids.